The register screen's view binding relies on a helper class, `c_2`, whose methods are named only `a` and `b`. Reading the constructor, you can't tell whether a call finds a view or casts one that has already been found. Sibling bindings such as login, forgot-password and set-password are being moved off their own ad-hoc helpers too. I want every binding, this one included, to use the standard ButterKnife helper with its descriptive method names. Nothing should change in behaviour: the same fields get filled, the same clicks are wired, and required-view errors give the same descriptions.

Right now the `RegisterActivity_ViewBinding` constructor fills its fields through `c_2`. That helper exposes `b(source, id, description, class)` and an overloaded `a`. One `a` takes three arguments (source, id, description) and returns a plain View. The other takes four (a View, id, description, class) and returns a typed view. The same letter does two different jobs, and you can only tell them apart by the argument count and by whether the first argument is `source` or the `view` just found. This is the unclear part. The other binding classes in this set rely on similar one-off helpers, either `c_2` or `ViewBindUtils`. That makes them harder to read side by side.

The class already imports `butterknife.Unbinder`, so I expect ButterKnife to be on the classpath. I still need to confirm that the artifact in use ships `butterknife.internal.Utils`. Three of its static methods match the three call shapes exactly. `findRequiredViewAsType` replaces `c_2.b`, which finds and casts in one step. `findRequiredView` replaces the three-argument `a`. `castView` replaces the four-argument `a`. I prefer this to renaming the methods inside `c_2` or writing a new local helper, for two reasons. It puts every binding on one well-known API, and it matches what the login, forgot-password and set-password bindings are switching to. A local rename would leave one more private utility to maintain.

The mapping has to be exact for every call. For the clickable views (`tv_get_code`, `iv_contract`, `tv_contract`, `btn_register`) the pattern stays the same. The code finds the view once as a View, casts it into the target field, stores it in `viewGetCode`, `viewContract`, `viewContractContent` or `viewRegister`, and sets the matching listener class. `ic_back` has no field, so it is only found, stored in `viewBack`, and given `RegisterBackClick`. The plain fields `mEditTextPhone`, `mEditTextCode`, `mEditTextPwd`, `mEditTextPwdConfirm` and `mViewPasswordStrength` use the single find-and-cast call. I keep every id, description string and target class character for character. The descriptions are what a developer sees when a required view is missing or has the wrong type, so changing them would change behaviour.

One edge case needs care. The `castView` calls take the already-found `view`, not `source`. Mixing these up would still compile, because both are Views, but it would cast the whole source layout instead of the found view. The call order also matters: the listener must be attached after the cast, as it is today.

Beyond this constructor, the old import has to go. I need to check the rest of the file, probably the unbind method, for any remaining `c_2` reference, since removing the import would then break the build. Once all bindings are migrated, `c_2` and `ViewBindUtils` may have no callers left, but I'd verify that across the project before deleting either. The listener classes such as `RegisterGetCodeClick` are untouched.

A test should bind a real inflated register layout and assert the following. Each field is non-null and has the declared type. Clicking each of the five clickable ids calls the right `onClick…` handler on the activity. Binding a layout that lacks one required id throws, and the exception message contains the same quoted field description as before.